Checking a coupon more than once at checkout keeps lowering the total. A total of 1000 with a 300 coupon drops to 700, and checking the same coupon again drops it to 400, and so on. Replacing one coupon with another stacks both discounts. Only the coupon currently applied should count: rechecking should leave the total unchanged, and switching coupons should first undo the old discount. Otherwise users are shown, and probably charged, the wrong amount.

The coupon check in PaymentsApi handles two outcomes. For a 200 response it parses the MoneyAmount, stores it with setCoupon, and subtracts its amount from whatever the current total is, then clamps a negative result to 0. Nothing undoes an earlier coupon. For a 204 it stores an empty, zero-amount coupon and leaves the total alone, so a discount taken earlier by another coupon stays on the total even though that coupon is gone. The cause is the same in both cases. The total is changed step by step and never recomputed, and the coupon being replaced is ignored.

I could keep the undiscounted total somewhere separate and always compute from it. But paymentInfo only holds the current total and the current coupon, so the smaller fix is to add back the previous coupon's amount before the new one is taken off. In the 200 branch I read the old coupon before overwriting it. I add its amount back (or 0 when there is none) and subtract the new amount in one step. The 204 branch adds back the old coupon's amount when one exists. The clamp to 0 is unchanged. It needs a look, though, because adding back a coupon that was clamped restores its full amount rather than what was actually taken off. Tests should cover these cases: 1000 with 300 gives 700, and a recheck stays at 700. A switch to a 200 coupon gives 800. A later 204 brings the total back to 1000.